The e-wallet authorize request no longer matches the request model: the field carrying the "EWALLET" value has been renamed from paymentMethod to paymentProvider, so the view model fails to compile. The `when` blocks over results also need to be exhaustive so the build passes.

Right now EwalletViewModel builds an EWalletAuthorizeRequestModel with phoneNumber and paymentMethod = "EWALLET". The model's property is now named paymentProvider, so that named argument no longer resolves. I'll pass the same constant "EWALLET" under the new name. The comment stating the value is always "EWALLET" stays true, so the payload value is unchanged. The other places that construct this model, including tests, probably need the same rename, and I should search for them.

Two `when` blocks react to result states inside the liveData builders. They now need to be exhaustive, probably because the result type they match over has gained a state or lost its sealed guarantee. I'll add an empty else branch to each so unhandled states are ignored instead of blocking the build. That matches the current effect of doing nothing for states that have no branch. A test should confirm the request sent carries paymentProvider "EWALLET" along with the given phone number.